When the timeline screen's view is destroyed and then recreated, for example when the fragment is detached and reattached, its posts do not come back, so the user sees an empty timeline. Posts should load again whenever the view is rebuilt, and a test should keep this from breaking again.

Only a test changes here, in TimelineTest. It covers job 25: a TimelineFragment found through Screens.find in the timeline tab's child fragment manager is detached and then reattached with commitNow. After that its view must exist again and posts(top) must not be empty. The fragment instance stays the same while its view is torn down and rebuilt. That is the path where loading tied to the first creation, or state held by the old view, would probably leave the new view blank. Whether the fragment code itself needs fixing is still to be checked; no other code file changes alongside this test.

The test should pin down the outcome, not how it is reached. It waits with Screens.until, so asynchronous loading is allowed, and it checks both that getView() is not null and that posts are present. It runs inside SignedIn.start() and stops the session in a finally block, the same way the other tests do.